The cross-promotion activity is hard to read because many locals, fields and parameters carry throwaway names: `layout2` for the app bar, `br` for the package-install receiver, `intFilt` for its filter, `i` for an ad error code, `recycler_view_crosspromtionl` for the promo grid, and `string` and `object1` for the fetched JSON response. These names hide what each value is and slow down anyone working on the screen. I want them renamed to say what they hold. Behaviour must not change: same layout ids, same preference keys, same receiver lifecycle.

The activity works, but reading it means decoding names. In onCreate the app bar is fetched into `layout2`, and then its layout params get a fresh `AppBarLayout.Behavior` with a drag callback. The receiver that listens for `ACTION_PACKAGE_ADDED` and `ACTION_PACKAGE_INSTALL` with the "package" data scheme lives in a field called `br` and is built from a filter called `intFilt`. The native ad listener's `onAdFailedToLoad` takes a bare `i`. The recycler that shows the promo grid is `recycler_view_crosspromtionl`, with a stray trailing letter. The background task reads the HTTP body into a local named `string`, saves it under the "jsonstring" preference key, and passes it to `fetchJsonData(String string)`, which parses it into `object1`.

None of this is a bug. It is a naming problem that makes the code look more tangled than it is. The sibling activities are getting the same cleanup at the same time, such as the badge ad URL and the back-press interstitial request, so this file should follow the same approach: rename in place, with no restructuring.

I'll use names that describe the role of each value. `layout2` becomes `appBar`. `br` becomes `appInstalledReciever`, which matches the existing class name `AppInstalledReciever`. I'm deliberately keeping the class's misspelling rather than fixing it here, because renaming the class would touch other places and goes beyond a local cleanup. `intFilt` becomes `filter`. `i` becomes `errorCode`, since that is what the ad SDK passes. The recycler field becomes `recyclerViewCrossPromo`. `string` becomes `response`, both in the reading code and as the parameter of `fetchJsonData`, and `object1` becomes `jsonObject`.

I'm leaving some things alone on purpose. The view id `R.id.recycler_view_crosspromtion`, the preference file "string" and key "jsonstring", and the JSON keys "item_array" and "item_array_dialog" stay exactly as they are, because they tie into layouts, stored data and the server format. The snake_case `dataArray_firstScreen` and `dataArray_dialog` also stay, since they already say what they hold.

Several spots need care. `br` is a field, so it is read in onDestroy as well as in onCreate. The unregister call and the comment above it both need the new name. That comment explains that the receiver is unset when onCreate returns early for a non-root task, and that the catch absorbs the resulting exception. That behaviour stays the same, and so does the ordering where the raw response is saved before parsing. Inside `fetchJsonData` the local `arrayList` shadows the task's own `arrayList` field. I'm leaving that as it is, but the new parameter name must not collide with anything. `response` is probably unused elsewhere in that scope, but I'll confirm it compiles. I'll also check whether any other class reaches into the package-visible fields `br` or `recycler_view_crosspromtionl`. I expect none does, but it needs a look before the build.

Since this is rename-only, a test should show that observable behaviour is unchanged. After launch, the promo grid fills from the fetched JSON. The raw response is still stored under "jsonstring" even when parsing fails. Installing a package while the activity is alive still reaches the receiver. Destroying the activity, including after the early non-root return, does not crash. A clean compile plus a run through those paths should be enough.